In the Matching screen's banner listener, the layout adjustments after a StartApp banner loads or fails call single-letter ConstraintSet methods like f, e, g and b, with bare numbers for sides. This is hard to read and probably does not match the ConstraintSet API the project builds against. When a banner shows, both content views should sit directly above it. When it fails, their bottom anchors should be dropped. This should work the same way in every banner listener.

Today both callbacks in MatchingAdListener build a ConstraintSet from activity.rootLayout, change it, and apply it back. They do this through methods named f, e, g and b, and pass 4 as the side argument. The sibling listeners' comments say that 4 means the bottom side and that the goal is to tie both views to the banner, so neither sits behind it. So f is probably clone, e is clear, b is applyTo, and the two-argument g links a view's bottom to the banner's top. These names are unclear, and they probably do not resolve against the real androidx ConstraintSet. The other listeners are being moved to clone, clear, connect and applyTo, and this file has to follow.

I use the named API with ConstraintSet.BOTTOM in place of 4. For the re-anchoring I use the four-argument connect, bottom of ll_finish_learning and of sv_learning_content to the TOP of R.id.startappAdView. That states the side explicitly rather than trusting what the two-argument call implied. I keep the clear before each connect, as the other files do, so no stale bottom anchor remains. The failure path only clears and adds no new anchor, as before. The raw visibility values 8 and 0 stay untouched, because only the constraint code is in scope. I still need to check that ConstraintSet is imported here.

A test should pin down two things. After a received ad, the banner is visible and both views' bottoms are constrained to the banner's top. After a failure, the banner is GONE and both bottom constraints are cleared.